The shared click listener used by the blacklist apps list, the broadcast action dialog's extra rows, and the brightness calibration delete buttons is named ClickHandler2. That name says nothing about its job, so readers cannot tell what it handles. It needs a descriptive name that matches its role.

The listener class takes an owner, an integer type and an item. Its own comment says type picks the branch and fixes the casts of owner and item, and that a mismatched pair throws ClassCastException. The brightness calibration screen passes type 1 with a CurvePoint for its delete button. The blacklist adapter passes 0 with an item info, and the broadcast dialog passes 2 with the extra's row. Each of these is a per-row click, so I am naming it RowClickHandler. I am keeping the constructor signature and all type codes as they are, so this is a pure rename. Splitting it into three typed listeners is tempting given the cast hazard, but that is a larger change and not what is asked here.

The class file moves to its new name. Every import and construction site must follow, including this activity's import and deleteBtn listener and the two other callers. I still need to search for any remaining ClickHandler2 references, including reflection or keep rules. A compile is the main check. It is also worth confirming that each screen's click still dispatches to its branch.